HttpUtil has two rough edges. Building a query string from an empty parameter map throws instead of returning an empty string, because the code always trims a trailing "&" that is not there. sendPost also leaves its HttpURLConnection open after the request, whether it succeeds or fails. Empty maps should produce "", and every POST should release its connection when it is done.

The parameter builder appends "key=value&" for each entry and then takes paraStr.substring(0, paraStr.length() - 1). With no entries the buffer is empty, so the end index is -1 and substring throws. I want to keep the trim-the-last-character approach and clamp the end index with Math.max(..., 0), so an empty map yields "" and non-empty maps come out exactly as before: map iteration order, no URL encoding. Building with a joiner would also work, but clamping is the smallest change and leaves the output unchanged. I'll update the comment, which currently says at least one entry is needed.

In sendPost the connection is a local inside the try block, so the finally block cannot reach it. Only the PrintWriter gets closed. I'll hoist conn next to out, initialise it to null, and call disconnect() in finally when it is non-null. That covers the case where openConnection or a later step throws. Tests should cover an empty map giving "", a single entry giving "a=1" with no trailing "&", and sendPost still returning the collected response body while disconnecting even on an exception path.